Tapping a push notification that should open a screen in the app does nothing useful, or crashes, when the app isn't already in the foreground. Every activity the notification receiver launches should open reliably, whatever notification action led to it.

In NotificationReceiver.onReceive, the Context handed to the receiver is a non-activity context. It has no task of its own. The notification handling reads the extras and action from the intent, then probably calls context.startActivity for various targets. Android refuses to start an activity from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK. Some branches probably forget that flag, so those launches fail.

I could add the flag at each startActivity call site, but new branches would keep missing it. Instead I wrap the incoming context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. I reassign the parameter so that everything below, including helpers it is passed to, goes through the wrapper. Using addFlags keeps any flags a branch already sets. A test should fire each notification action at the receiver and check that the started intent includes FLAG_ACTIVITY_NEW_TASK.